The pinch-zoom and tap-focus handling in the preview touch listener is hard to follow. Its state fields on the camera activity have names that mislead. One counts how many fingers are down but is called "rotation". Two pinch finger distances are stored as "startX" and "startY", as if they were coordinates. The ratio between successive distances is called "focusDistance", though it has nothing to do with focus. The fields should be renamed to match what they hold, so the gesture logic can be read and maintained safely. Touch behaviour must not change.

Right now the touch listener keeps all its gesture state in fields on AASilentCameraActivity. lastRotation is set to 1 on ACTION_DOWN and on ACTION_POINTER_UP, to 2 on ACTION_POINTER_DOWN, and to 0 on ACTION_UP. The class comment already explains it in terms of fingers. On ACTION_UP, tap focus is skipped while it is 2. On ACTION_MOVE, zoom runs only when it is 2. On pointer down, startX gets the distance between the first two fingers. On each move, startY gets the current distance. If startX is positive, focusDistance becomes startY / startX and startX is moved up to startY. If not, focusDistance is 1. A ratio above 1 steps the zoom up by one, below 1 steps it down by one, and the result is clamped to 0..maxZoom.

None of this logic is wrong. The problem is that the names send a reader the wrong way. "Rotation" suggests device orientation, which this activity also deals with, for example frameLimit for button angles. startX and startY read as a point, not two distances. focusDistance suggests something from the camera's focus system, when it is really a pinch ratio. Anyone changing the tap-focus block could easily mix these up.

I'll rename the fields by meaning. fingersDown replaces lastRotation. lastPinchDistance replaces startX, because after the first move it holds the previous distance, not the starting one. pinchDistance replaces startY, and pinchRatio replaces focusDistance. I considered making the distance and ratio locals inside the listener, since pinchDistance and pinchRatio are written and read within a single move event. But the declarations live on the activity, and something else there may read them, which still needs a look. So I'll keep them as fields with the same types and only rename them. That keeps this a pure rename. Moving lastPinchDistance into the listener itself would also be possible, but it is a separate change.

The edge cases stay as they are. A zero lastPinchDistance still gives a ratio of 1, so there is no division by zero. Equal distances leave the zoom unchanged. ACTION_POINTER_UP still drops the count to 1 and turns off the zoom overlay, so a lingering finger cannot zoom. ACTION_UP after a pinch sees the count as 1, not 2, so tap focus can still run after a two-finger gesture once the second finger lifts first. That is existing behaviour, and I'm not touching it here.

Besides the field declarations on the activity, the class comment and the inline comments that name the old fields need updating, including the note that the last distance becomes the current one. I also need to search the project for any other reference to lastRotation, startX, startY or focusDistance. startX and startY in particular are generic enough that other code might use them, so every use has to be checked before the rename.

A test should pin down behaviour, not names. A move with two fingers where the distance grows from 200 to 220 should raise the zoom by one. A move where the distance shrinks should lower it by one, with the result clamped at 0 and at maxZoom. A single-finger move should not zoom. An ACTION_UP during a two-finger state should not trigger tap focus. A zero starting distance should leave the zoom unchanged.